The ad-gating code in AdActivity keeps the ad_mode resource value in a local called `string`, and this meaningless name makes the interval check hard to read. Give it a name that says what it holds, so later readers can follow the condition. Behaviour must stay exactly the same.

The method measures the elapsed time since AdPrefs.getLastTime, converts it to seconds, and reads R.string.ad_mode into a local called `string`. It shows an ad only when the seconds reach at least AdPrefs.getInterval and the mode is not "OFF" in any letter case. The logic is correct. The only problem is that `string` says nothing about the value, so the condition reads poorly next to the comment explaining ad_mode. I am renaming it to adMode and updating its single use in the if condition. I am not inlining the getString call into the condition, because the named local keeps the condition short and matches the comment. The same kind of cleanup is also needed on placeholder parameter names in AdPrefs setters and TabActivity tab callbacks.

This is a pure rename, so the >= comparison, the equalsIgnoreCase check and the write to setLastTime before the show attempt all stay untouched. Existing tests of the ad interval and the OFF mode should pass without any change. No new test is needed beyond confirming the code still compiles.